The profile response bean for HMS account HTTP calls currently sits on a generic record base class. Because of that, the HTTP response handling does not treat it as a response, so the NSP_STATUS header never reaches it. Profile responses should be processed like other account responses.

Right now ProfileResponseBean2 extends ReportRecord and overrides getKeys() to return {"NSP_STATUS"}. The class comment says the NSP_STATUS entry decides whether the body is read or only the status is stored. That only works if the HTTP layer asks the bean which headers it wants. ReportRecord is a record abstraction, not a response. So the bean is probably never treated as a response, and its "NSP_STATUS" request is probably never seen. The right fix is to extend ResponseBean from the hmsaccount http bean package and rename the override to getHeaders(), so @Override binds to the method the response pipeline actually calls. Keeping getKeys() alongside it would be dead code.

I still need to check what else relies on the bean being a ReportRecord, if anything, and confirm the Map-based parsing against ResponseBean's contract. A test should feed a response with and without NSP_STATUS. It should assert that getHeaders() returns exactly {"NSP_STATUS"}, and that with the status present, only the status is stored.